After the progress dialog has been closed, the helper keeps a reference to it. That holds the old dialog, and with it its context, longer than needed. It can also leave later code looking at a stale, dismissed dialog. Once the dialog is gone, whether it was closed on request or by the user, the helper should let go of it.

Right now the case that closes the progress dialog checks whether `progressDialog` is non-null and showing, calls `dismiss()`, and then leaves the field as it was. The case that builds the dialog sets a negative button whose handler (`DialogHelper$18`) closes it and finishes the activity. Nothing on that path, or on any other dismissal route, clears the field either. So the static-looking `progressDialog` still points at a dead dialog and its activity context. I'll null the field right after the explicit dismiss. I'll also register an `OnDismissListener` on the new dialog that clears the field, which covers the button, back/cancel and any other way it goes away.

The edge case is ordering. A new progress dialog may be created and assigned before the old one's dismiss callback runs. In that case a blind clear would drop the reference to the live dialog. So the listener captures the dialog it was created for and only nulls the field if the field still refers to that same instance. A test should show three things. The field is null after the close case. It is null after dismissing through the cancel button. And dismissing an older dialog doesn't clear a newer one.